The shared static fields that carry a tapped section's data to the "more apps" screen have misleading names. One is named like an app URL but holds the section's title. The other is named like a package but holds that section's JSON array of apps. Anyone reading the section adapters, the exit page or the more-apps screen is misled about what flows between them. The filler labels (size, rating, downloads, version) are also picked with needlessly convoluted index arithmetic. The wanted outcome is names that say what they hold and plain random picks, with no change in behaviour.

Each section header in SectionAdapter (in the app, game and category view types) has the same click handler. It stores titles.get(position) in SharedData.appUrl and stores jsonByKey.get("key" + holder.getItemViewType()) in SharedData.appPackage. It hands the whole map over through SharedData.appIdMap, then starts MoreAppActivity. Nothing in those two fields is a URL or a package name. They hold a section title and a serialized app list. The same pattern appears in SliderSectionAdapter and ExitPageAdapter, and MoreAppActivity reads the fields back. I rename them to sectionTitle and sectionAppsJson in every writer and reader and in the SharedData declaration. I also fix the MoreAppActivity Javadoc that describes them, and update the ExitPagesTest assertions that read them. I keep the static-field handoff rather than switching to Intent extras. Moving to extras would change how MoreAppActivity receives its data, which is beyond a naming cleanup. I also leave appIdMap alone here.

The random labels are chosen with r.nextInt(X.length - 1 - 0 + 1) + 0, and then + "" is appended. That index expression reduces to r.nextInt(X.length), so the distribution is unchanged. ExitPageAdapter has its own variant, rn.nextInt(X.length - 0) + 0, which reduces the same way. Dropping the + "" only holds if sizeLabels, ratingLabels, downloadCounts and versionLabels are all String arrays, as the AppInfo constructor's string parameters probably require. I need to confirm that in SharedData before removing it. One subtle difference is that "" + null yields "null", while the bare element passes null on. That only matters if an entry in those tables is null, so I'll check them. An empty table throws on nextInt(0) both before and after, so that case is unchanged.

While I'm in these files I'll also rename local names whose meaning is unclear. In SliderSectionAdapter, scv becomes slide. In ExitPageAdapter, gridHolder4 becomes listHolder, since it is cast to ListHolder. In MoreAppActivity, the list adapter class AppListAdapter2 gets a clearer name, which means renaming the class and its import. I still need to search the project for any other reference to appUrl or appPackage. That includes other activities, layouts bound by name, or string-keyed lookups that a compiler wouldn't catch.

For tests, ExitPagesTest already clicks a section header and checks the two fields plus the started activity. With the new names it should pin down that sectionTitle equals the section's key and that sectionAppsJson equals that section's JSON array string. A similar header-click check for SectionAdapter would cover the copies in this file. The label picks are random, so a test can only assert that each generated AppInfo label is one of the table's entries.